When a paid call is placed without microphone or phone permission, the permission prompt dialog is built through helpers with unclear names (d.l.f_2.c, builder.n, binding.i) that say nothing about what they do. Other dialogs and pagers are moving to the standard data binding and AlertDialog calls. This prompt should do the same, so it reads clearly and is easy to maintain, without changing what the user sees.

Today, when MicrophonePermissionRequester and PhonePermissionRequester both report granted, the listener sends the paid-call broadcast. Otherwise it builds a dialog. It gets a builder from DialogFactory.createDialogBuilder, inflates call_maker_permission_dialog through an unclear call d.l.f_2.c, and passes binding.i to builder.n. From that use, these are probably the root view and the view setter, but the names hide it. I want DataBindingUtil.inflate with the same arguments (activity inflater, null parent, attachToRoot false), then builder.setView(binding.getRoot()). This is the same pattern I am applying in PinDialog and TourPagerAdapter. Inflating with a null parent is fine here because the dialog owns the view. The cast to DualButtonBinding stays, as do the cancelButton and allowButton wiring with DialogCloseListener and ContactPermissionGrantListener.

For the builder, I take it from app.chat.media.AppUtils.createDialogBuilder and drop the DialogFactory import. I still need to confirm that this helper applies the same theme as DialogFactory's, so the dialog does not change look. A test should check that the broadcast goes out with no dialog when both permissions are granted. When either one is missing, the dialog should show the permission layout, cancel should dismiss it, and allow should hand off to ContactPermissionGrantListener with the access number.